The memory list adapter on the main page builds on a paging base class from an in-house library, `com.calvatro.PagingAdapterBase`, and not on the standard AndroidX Paging adapter. The collection adapters and the UI models are being moved to AndroidX Paging and to Kotlin-style properties. This adapter still uses the old names and APIs, so it no longer fits the rest of the main page. It needs to work against AndroidX Paging while keeping the same behaviour for selection, select-all, binding and counting. A single paging stack is what we want across the main page.

Today `MemoryPagingAdapter` extends `PagingAdapterBase<BaseUIModel, MainBindingHolder>` and passes it a `MainPageItemDiffCallback`. It reads the loaded rows through `currentSnapshot().items()`. It binds rows with `holder.bindItem(item, editMode, selected)`. It matches selection entries by `it.memory.id`. The other adapters on the main page are moving to `androidx.paging.PagingDataAdapter`: `CollectionListAdapter` and `MemoryCollectionAdapter`, whose old base had the unclear name `vr1`. `MemoryUIModel` is also changing. It now exposes `memoryModel`, `memoryId` and `timeModel` as properties and no longer has getter methods. Once those changes land, this adapter probably will not compile, and its selection lookups point at a shape the model no longer has.

I'll make the class extend `PagingDataAdapter` with the same generic arguments and the same diff callback. That keeps the async diffing and list-update handling that the class doc promises. The snapshot calls become `snapshot().items`, since AndroidX exposes a `ItemSnapshotList` with an `items` property. I use this both in the select-all path and in the count that excludes separators. There, rows whose `memoryType == "time"` are subtracted from `itemCount`. I could wrap the old base's API in a small compatibility layer, but the neighbouring adapters migrate directly, and one shim for one class would only keep the old names alive.

The selection logic keeps its structure. Before a `MemoryUIModel` is added to `selectedItems`, every entry with the same memory id is removed first, so each memory appears at most once. The comparison now reads `it.memoryId` instead of `it.memory.id`, and the same change goes into the long-press path that enters edit mode. The bind call switches to `holder.bind(...)`. Whether `MainBindingHolder` actually has that name with that signature still needs a look. The press-feedback call still runs even when `getItem` returns null, so placeholder rows keep their feedback. The KDoc references to the base class's `getItem` are updated too.

There are edge cases to keep in mind. `snapshot()` includes unloaded positions as nulls, but its `items` property returns only the loaded items. So select-all collects only the `MemoryUIModel` rows that are currently loaded, and `filterIsInstance` drops the separators. In the count, `it.memoryType` is read on the elements of `items`, which holds only loaded, non-null elements. So this count needs no extra null handling, even with placeholders enabled.

Tests should check several things. Selecting one memory twice leaves a single entry in `selectedItems`. Select-all fills the selection from loaded `MemoryUIModel` rows only and clears `unselectedItems`. The count, with for example 12 rows of which 3 are "time" separators, returns 9. Binding passes the correct edit-mode and selected flags to the holder.